The Robolectric tests each carry their own copy of the "let the main looper and worker threads run until a condition holds" helper, with different timings. They also set up custom DNS servers in slightly different ways, and SpeedTestTest borrows its wait helper from ServerListTest. I want one shared wait helper and one shared way to insert a custom server, so the tests behave the same and stop depending on each other's internals. SpeedTestTest should also drop its assertion on the latency left after the upgrade redirect.

Today ServerListTest owns a static waitFor that idles the main looper in 50 ms steps and sleeps 20 ms between checks, for up to 300 tries. ConnectTest has its own private waitFor with one-second idles, 100 ms sleeps and at most 100 tries. SpeedTestTest imports waitFor from ServerListTest. Its setUp builds a "Local" custom DnsServer at 127.0.0.1 by hand and inserts it through a fresh CustomDnsLoader, which repeats what ServerListTest's private custom helper does. I'm moving waitFor into TestSupport, next to closeDatabase, using 100 ms idles, 50 ms sleeps and the same 300-try cap, which gives roughly 15 seconds before the assertTrue fails. Each test then statically imports it from there. I'm also making ServerListTest.custom package-visible so SpeedTestTest inserts its local server the same way ServerListTest does, through that class's store(). I'm not adding a second copy in SpeedTestTest, because then the two setups could drift apart again.

The check that last.getTime() equals Float.MAX_VALUE after the Pro redirect pins down a value that is probably not meaningful once the upgrade activity has started, so I'm removing it and keeping the assertion on UpgradeToProActivity. CustomDnsLoader becomes an unused import in SpeedTestTest and should go. ConnectTest also needs an @After that closes the database. The shared waitFor's timing should still let every existing wait finish, including the VPN tunnel coming up in ConnectTest.